DeepAdapter, which backs the service-item grid on the review page, is a copy of PopuwindowAdapter. Both adapters show one string per row, and they differ only in the row layout and the TextView they fill. Keeping two copies in step is a maintenance burden. The duplication should go, with both screens rendering exactly as they do today.

PopuwindowAdapter is a BaseAdapter over a List<String>. Its getView inflates R.layout.popuwindowitem when convertView is null, looks up R.id.groupItem, and sets the text for the position. DeepAdapter does the same thing with R.layout.item_deepclean and R.id.textview. The getCount, getItem and getItemId methods are duplicated too. I plan to keep the public two-argument PopuwindowAdapter constructor and have it delegate to a protected constructor that takes the layout and text id. getView then reads those stored fields. DeepAdapter becomes a subclass that passes its own layout and id, and it loses its copies of the methods and its now-unused imports.

The alternative is a shared abstract base. Parameterizing the existing class is smaller and leaves every current caller unchanged. The protected constructor keeps the extra knobs to subclasses.

Any test should pin down two things. Each adapter inflates its own layout and fills the right TextView. DeepAdapter's count and items still come from the list it is given.